The filter fragments still push restored selections into their adapters through Java-style setter calls such as `setSelectedItems(...)`. The adapters and view models now expose these values as Kotlin properties, and the call sites should use them that way. This keeps the code consistent and idiomatic. It matters most because the filter fragments share this selection-restoring pattern.

In the hotel filter, the observers on `selectedLocationsList` and `selectedRoomTypeList` restore the highlighted items after the view is recreated. They do this by calling `setSelectedItems` with a mutable copy of the stored list. The adapter side is moving to a `selectedItems` property. Once that happens, the explicit setter call is the wrong form, and it may no longer resolve, depending on how the property is declared. I'll switch both call sites to property assignment and keep the `toMutableList()` copy. The adapter still gets its own copy and never holds the view model's stored list.

This is not a one-file fix. The same swap applies to the rent-car vendor, transmission, fuel, brand and class adapters, and to the flight airport adapter. In the flight filter, the view-model getters such as `getSelectedAirportList()` and `isTransferExpanded()` also become property access. Behaviour should stay the same. A test should pin down that restoring the view re-applies the stored selection, and that a click still replaces the stored list.